The field classes still carry raw types, needless casts and meaningless parameter names such as depth, i and j for what is really a field type. That makes the constructors hard to read and produces unchecked warnings. The code should be cleaned up to use proper generics and consistent names, with no change in behavior.

In AbstractField, both constructors cast the result of Preconditions.checkNotNull to String, and the multi-name constructor copies primaryNames and aliasNames into raw HashSets before wrapping them in unmodifiable sets. The cast adds nothing, since checkNotNull probably returns its argument's type, and the raw HashSet produces unchecked warnings. I'm dropping the cast and using the diamond form so the sets infer String. Both collections still get copied into unmodifiable sets, so duplicates still collapse and later changes to the caller's collections still don't reach the field.

The subclasses pass the last constructor argument under names like depth, i and j. I'm renaming it to fieldType everywhere so it matches the AbstractField parameter. I'm also typing the Collection parameters as Collection<String> in ParcelableListField and ReflectedParcelableField. In UserInfoField I'm replacing the StringBuilder join in qualify with plain concatenation and dropping the explicit arrays passed to Arrays.asList. A test should check that the name sets stay equal and still reject modification.